CameraActivity misbehaves when Android recreates it, for example after a rotation or when the system kills it while the external camera app is open. On recreation it makes a fresh image Uri and launches the camera again, so the photo already taken, or about to be returned, is lost. The user also sees the camera open a second time. Cancelling out leaves an unused image entry behind in MediaStore. The screen should survive recreation and keep showing the captured photo and its actions, and cancelling should not leave a stray image.

Right now onCreate always calls createImageUri() and, if that returns a Uri, starts ACTION_IMAGE_CAPTURE with EXTRA_OUTPUT pointing at it. imageUri is only an instance field, and nothing writes it to the saved state. When the activity is recreated, which is common while the camera app is in the foreground, the old Uri is gone. The result arrives with no reference to the file it was written to, a second camera launch happens, and a second Uri is created. Separately, the cancel path in the branch that calls finish() just closes the screen, and the Uri created up front is never cleaned up.

I plan to save the Uri in onSaveInstanceState and read it back in onCreate. If a Uri is restored, I skip both the create step and the camera launch. That one check covers both recreation cases: the camera is still pending, or the photo is already displayed. For the second case I also save whether mattingText is currently visible. When it is, I reload the image with Glide and make mattingText and generateAnimText visible again. I don't need a separate flag for the pending case, because onActivityResult will still fill in the UI. I considered reading the view visibility after recreation instead, but the restored views don't reliably carry that state, so an explicit boolean is clearer. I'll keep the Bundle keys in the companion object.

For cancel, I delete imageUri through contentResolver before calling finish(), so a discarded capture doesn't leave an empty entry. A test should rotate the device while the camera is open and check that only one image exists and that it gets displayed. It should also rotate after capture and check the image and both texts survive. Finally, it should cancel without a photo and check that the MediaStore entry is removed.